BaseTvFragment no longer lines up with the analytics EventContext contract, which now exposes the event name and parameters as Kotlin properties (the name as a non-null String). Screen tracking on resume, which sends the name and page parameters once per fragment, needs to keep working.

BaseTvFragment overrides getEventName() to return "" and getEventParams() to build a map only when the fragment is a PageFragment, reading "page_id" and related arguments. onResume passes getEventParams() to trackEventWithParams. RefreshableFragment already overrides eventName as a property, and it is moving from String? to a non-null String. So EventContext is probably a Kotlin interface with eventName and eventParams properties. Function-style overrides do not override those properties, so this class has to follow the same form.

I will turn both overrides into getter properties and keep their bodies as they are. eventName stays "" and non-null. eventParams still returns null for anything that is not a PageFragment. The onResume call will read the eventParams property. The getScreenName() call in onResume probably resolves to the EventContext helper that checks isEnabled, but I still need to check which overload it binds to. A test should cover three things: a PageFragment tracks once with its page params, the "key_event_sent" flag stops a second send, and other fragments produce no params.